The downloads screen no longer builds against the current UI runtime. Its composable functions take the composer as a parameter typed with the old runtime composer class. They also hold remembered state in the old state-holder type and compare against the old empty-marker type. Those runtime types are now exposed under different names in the `x0` package, and callers now pass composers of the new type. Every function on this screen should accept and use the runtime's current composer, state and empty-marker types, so the screen compiles and links with its callers again. Rendering, dialogs and filtering should behave exactly as before.

Today every composable in this screen names the composer through `runtime.UiComposer`. That covers DownloadItemActions, DownloadsScreen, DownloadStatusChip, DownloadsSummaryCard, EmptyDownloads and DiagnosticsCard. Inside DownloadsScreen, the `Composers.empty` sentinel is held as `runtime.EmptyMarker`. The saved filter from `SaveableHelper.rememberSaveable` is cast to `runtime.StateHolder`, and so are the two `mutableStateOf(null)` holders for pending removal and pending bulk action. The runtime now exposes these three roles as `x0.r_2`, `x0.t0_2` and `x0.k2`. The screen's composers are probably already arriving as `r_2`, so the old signatures no longer line up with what is passed in. The short names are unclear to me, but they are what the runtime offers, so I use them as they stand.

I could leave the old names in place through a thin adapter, or wrap the incoming composer. That would not help. The composer object itself has to reach `startRestartGroup`, `rememberedValue`, `changed` and the other calls, and a wrapper would need to forward every one of them. The cast results of `rememberSaveable` and `mutableStateOf` must also be the runtime's real state type, or the casts fail at run time. The other screens moving to the same types (the media list and detail routes, the library screens) use `r_2`, `k2` and `t0_2` directly. Matching them keeps the signatures consistent across the call graph.

So the work is a type substitution. I swap the three imports and change the `composer` parameter type on each of the six functions. I retype the `empty` local to `t0_2` and change the three `StateHolder` casts to `k2`. The imports of `Composers`, `LocalKey`, `LocalValues`, `RestartScope` and `RuntimeHelpers` stay under `runtime`, because those classes are still reachable there. Nothing in the bodies changes. The group keys passed to `startRestartGroup` keep their values, such as -1013898083 and 1747418183. The dirty-bit arithmetic, with 4 for changed and 2 for unchanged, stays the same, and so does the `shouldExecute` check.

The delicate part is the remember sequence in DownloadsScreen. Remembered values are read back in call order, and `composer.changed(downloads)` has to read its slot before the following `rememberedValue`. I do not move, add or drop any call, so every slot keeps its position. The `empty` comparison is still an identity check against whatever `Composers.empty` now holds. Retyping the local does not change that check, provided the field really is of type `t0_2`. I should confirm that field's declared type before relying on it. The null initial values for the two pending holders still mean no dialog shows on first composition.

Anything else that still calls these functions with a composer of the old type also has to move. The same goes for callers that read their state through the old holder type, such as the screen's route entry and any previews. Those files are probably being updated alongside this one, but I still need to check each caller so the whole build agrees on `r_2`.

For verification, the main check is that the module compiles and the screen composes without a ClassCastException on the `k2` casts. A UI test should open the downloads screen and switch filters, then recompose and confirm the chosen filter survives through the saveable state. It should also open and dismiss the per-item removal dialog and a bulk-action dialog. That pins down that the remembered holders behave as before and that no slot order shifted. A test for the empty state, in both its filtered and unfiltered forms, covers EmptyDownloads with its boolean change check.